The detail screen's request code passes an odd extra argument to the OkGo `params` call, an empty boolean array after the key and value. It makes every call noisy and hard to read. The same habit shows up elsewhere, in the reading-list sync code and the profile editor. The request calls should use the plain key/value form of `params`, and the requests must behave the same as before: same `book_id` value, same cache modes, same cache times and same tag. The point is cleaner, consistent request code with no change in what goes over the wire.

Right now `updateData` and `recommendRand` each build a GET with a chain of `GetRequest` casts. Each sets `book_id` from `bookBase.getId()`, with `new boolean[0]` as a third argument. `updateData` then sets `CacheMode.FIRST_CACHE_THEN_REQUEST` and `recommendRand` sets `CacheMode.REQUEST_FAILED_READ_CACHE`. Both use `Constants.CACHE_TIME_10_DAY` and tag with `this`. The empty boolean array is the varargs slot for the library's "replace" flag. Passing it empty is probably the same as leaving it out, so the argument does nothing.

I'll drop the trailing empty array from both `params` calls and keep everything else in the chain as it is: the URL choice on `view.btype`, the cache settings, the tag and the callback types. I'm not going to rework the cast chain or move to building a separate `HttpParams` object. That would be a larger rewrite with more room to change behaviour by accident. The aim here is only to strip the dead argument. The same cleanup goes into the reading-list sync code (`my_sync_read`, the `page` param, the delete call) and into the profile presenter's `HttpParams.put` calls, so the codebase uses one style.

The edge case to check is overload resolution. With the array gone, the call has to bind to a `params(String, <value type>, boolean...)` overload that still fits `getId()`'s return type. The `page` call passes an int literal, so that overload needs the same check. I'll also confirm that an absent varargs defaults the replace flag the same way an empty array does. A test should pin down the outgoing request for both methods: the URL picked by `btype`, a single `book_id` query parameter with the book's id, and the expected cache mode and cache time. Then it should check that cancelling by the presenter tag still stops both requests.